At login, the password typed on the login form travels inside the request URL as the `_word` parameter, next to the user ID. This applies to both the init and the certify step. It should travel in the body of a POST request instead, so it no longer shows up wherever URLs are kept or printed.

Also, the form checks only that a login ID was entered. An empty password goes straight to the server. The form should refuse an empty password too, and tell the user which fields are missing: the ID, the password, or both.

Right now, when the status is INIT or CERTIFY, the login request builds its URL with `UserID` followed by `_word` and the URL-encoded password. It then calls `ResManager.pushHttpReq(url, 1, null, 1, this)`, which is probably a plain GET. The CODE_RECVTRAY branch replaces the URL with a mail list request and does not send the password.

I want the password out of the URL, sent as a POST body. The framework probably supports this through a different request mode that calls back into the form for the body. I still need to confirm that mode 3 is POST and that it calls a `writeUrlEncoded(OutputStreamWriter)` hook on the caller. If it does, the form writes `_word=` followed by the encoded password into the body. This way I keep the existing request path and don't build a second channel.

The callback runs later than the URL is built, so the encoded password can't stay a local variable. I'll keep it in a field, `entryPasswd`, set at the same point where the local is set now. Only the init and certify requests switch to mode 3. The mail list request keeps mode 1, because it has no password to send and the server probably expects a GET there.

For validation, I'll run `validate` on `txtPasswd` as well as `txtId`. The message is built from parts. With only the ID empty, it names the login ID. With only the password empty, it names the password. With both empty, it joins them with "・", so the result is "ログインID・パスワードを入力してください。". The dialog now appears when either check fails, not only when the ID check fails.

A test should check three things. The login URL sent to the stub server contains no `_word`. The server reads the password from the POST body and the login still succeeds. An empty password is stopped with the expected message in each of the three cases.